List pages report too few pages in their control panel. The page count drops the last, partial page, so a list with fewer rows than one page shows zero pages. Users cannot page to the final results. The count should round up to cover every row.

Both list views work out the page count for comm.addControlPanel with plain integer division. One uses dlistsize/listsize and the other iTotalCount/iListSize, so any remainder is thrown away. The comment in the search view even says 25 matches with listsize 10 give 2, which hides the third page. In the e-coupon list test the store has 2 coupons and listsize is 10, and the control panel currently renders data-pages="0". I'm switching both to ceiling division, (total + size - 1) / size. It stays in integer arithmetic and avoids a float ceil or a separate remainder check. An exact multiple still gives the same count as before, and a total of zero still gives zero pages.

I also have to fix the misleading comment. The e-coupon test should expect data-pages="1" for 2 rows. That locks in that a partial page is counted. I'm assuming listsize is never zero, so that still needs a look.